The order screens test suite checks only a small part of the order flow, such as the web bridge reload. Most of what a buyer does with an order after placing it has no coverage. Nothing checks paying from the web order list, opening an order's detail or share page from it, cancelling an unpaid order in the native list, copying the order number, rating a received order, or reading the tracking history. These paths run across web schemes, dialogs, lists and the clipboard, so they break quietly. End-to-end tests for each screen are wanted so that regressions surface before release.

The suite already builds a confirmed order through `order()`, waits on background work with `await`, and drives `TradeManagerActivity2`'s web tab through its JS bridge. After that it stops. The screens a buyer reaches after checkout are the native `TradeManagerActivity` list, `TradeDetailActivity`, `CommentActivity`, `ExpressDetailActivity`, and the URL schemes the web list intercepts. None of them are exercised, so I'm adding one test per screen in the same style: build the real activity, act on real views, then check both the UI and the backend state through `ApiManager().getTradeApi()`.

For the web list I want the `WebViewClient` itself rather than the page's JS. That way I can feed `ordergopay://`, `topay://`, `orderdetail://` and `oredertoshare://` to `shouldOverrideUrlLoading` directly. The misspelled share scheme and its `oreder_id` key are unclear, but they are what the client matches, so the test must use them as they are. The Robolectric host has no WeChat installed, so the deepest observable point of the WeChat path is the "未安装微信" toast. I assert that toast, and I also assert that the order's `order_state` stays at 50 because nothing was paid. For `topay` the pay dialog is a child `DialogFragment` of the tab fragment, tagged "PayDialogFragment". I wait for it and check that its price reads "￥67.00" before confirming. The detail scheme should open `CommonWebViewActivity1` with the configured web host prefix, which is read from `SPUtils` with `HttpConst` as the default. The share scheme should open `PaySuccessActivity2` carrying `extra_order_id`.

Several tests need the fragment that the `ViewPager` shows at a given position. Rather than walking adapters, I look it up by the standard "android:switcher:<id>:<pos>" tag through a small `tab` helper. That helper works for both order manager activities. The native list test opens page index 50, which should land on tab 1. It waits for the goods title, cancels through the confirm dialog, and expects the empty container to show and the order state to become 0.

Rating and tracking both need an order that has already been shipped. The stub backend probably delays shipping by default, so `paidAndShipped` pays by the free path and then sets the `zyqp.stub.ship_after` system property to "0". That property leaks across tests, so an `@After` clears it. The same teardown idles the main looper, because ButterKnife's click debouncer otherwise swallows the first click in the next test. The comment test taps the fourth star on each of the three rating bars. It expects "非常好", a `RESULT_OK` finish, and order state 80. The tracking test compares the trace list against `expressDetail`. The first row must show the last entry's status, because the screen shows newest first. The express number must start with "SE" plus the order id. The row text view is resolved through `com.game2000.zyqp.R`, probably because that layout lives in another module's resources.

Both copy buttons are checked through a `clip()` helper that reads the primary clip from `ClipboardManager`.

These tests should pin several things. Each scheme must route to the right place. Each screen's visible data must match what the API returns. Clipboard contents must equal the displayed number. Order state must move through the stub backend to 50, 0 and 80. These checks also make the tests depend on the stub's behaviour, which other files support.